Game modes are compared as raw integers throughout the codebase: 3 for control centre, and 1 and 2 for the other modes. Readers need comments to know what "3" means, and a mistyped number is easy to miss. Mode checks should read by name, and behaviour should not change.

In HeartbeatThread the loop sends a signal if there is a local device id, or if the game mode equals 3 and a remote device id is set. Inside, a second check against 3 picks the Leitstellen (control centre) path. Only the comment explains the 3. The same literal appears in TripStatusThread, BusEventWatcher, BbsMain, LeitstellenSession and the form controllers, and 1 and 2 appear in a few places too. I'm using named constants on SessionState, such as MODE_CONTROL_CENTRE, MODE_MULTIPLAYER and MODE_CAREER, rather than an enum. getGameMode() probably returns an int and is set in many places, so an enum would spread the change much further.

The constants must keep the values 3, 2 and 1. Then every condition, including the != 3 branches in the form code, behaves exactly as before. The remaining call sites in other files still need a check so no literal is missed. A test only needs to pin each constant's value, plus an unchanged result for the heartbeat condition in mode 3 with and without a remote device id.